The main tab screen's code has a misspelling that keeps spreading: the online-devices tab's button and layout fields are named "Onlie" instead of "Online", even though the view ids they bind to are spelled correctly. The public method that highlights the active tab starts with a capital letter and takes a parameter called just `i`. Snake_case names and throwaway parameter names like `cardd` and `arg0` appear in the settings screen too. The names should read correctly and follow Java conventions, so the code is easier to search and maintain. Nothing the user sees should change.

The activity keeps four tab buttons and four tab layouts as fields. Two of them, `ibtnOnlieDevices` and `llOnlieDevices`, are misspelled, yet they are looked up with `R.id.ibtnOnlineDevices` and `R.id.llOnlineDevices`. The switch statements in the click and touch listeners branch on those correctly spelled ids. So the same tab goes by two spellings side by side, and anyone searching for "Online" misses half the references. There is also `SetView(int i)`, a public method named like a type. `onResume` calls it to restore the active icon from the static `currentView`. A comment in the click listener's default branch refers to it as `SetView` as well.

The cause is only naming. No behaviour is wrong here. The goal is to make the identifiers match the ids and Java's lowerCamelCase method convention. I rename the two fields to `ibtnOnlineDevices` and `llOnlineDevices` everywhere they appear. That covers the declarations, the `findViewById` bindings, the click and touch listener registrations, and the active-icon setting in `onCreate`. It also covers the click listener's online-devices and default branches, the touch highlight and reset code, `resetView`, and both branches of the tab-highlighting method. That method becomes `setView`, and its parameter becomes `tabId`, because callers always pass a tab button id such as `R.id.ibtnChat` or the stored `currentView`. The comment in the default branch has to say `setView` so it still points at the real method.

I could leave `SetView` in place and add a correctly named method that forwards to it. That would only make sense if outside code depends on the old name. The method is public, so I still need to search the project for callers of `SetView`, for example fragments reaching back into the activity. Any caller found gets updated rather than kept alive with a shim. The fields are package-private, so other classes in the package could reference `llOnlieDevices` or `ibtnOnlieDevices` directly. That needs the same search, and the compiler will catch any I miss.

In the settings fragment, `init_card` becomes `initCard` at both its definition and its call in `onCreateView`. Callback parameters get readable names: `cardd` becomes `clickedCard` and `arg0` becomes `view`. Renaming `arg0` to `view` inside the `onClick` cannot shadow the `view` local in `onCreateView`, because the listener is created in `initCard`, where that local is not in scope. Inside `onButtonItemClick`, an `EditText` called `input` is created and filled with the device name. The edit path works through `etDeviceName`. I need to confirm nothing in the handler reads `input`, and then drop it, since it would only allocate a view on every button press.

The edge cases are all about keeping behaviour identical. The static `currentView` must still be set to `R.id.ibtnOnlineDevices` in the same places. The default branches of both the click listener and `setView` must still fall back to the online-devices icon. `setView` still only sets the active icon and clears none of the others, as its Javadoc says. No resource ids, drawables or layout files change.

For testing, the build itself is the main check, because a missed reference to an old name will not compile. Beyond that, a UI test should tap each tab, by both its layout and its button. It should assert that the matching fragment appears and the matching icon shows its active drawable. It should also recreate the activity after selecting a non-default tab and check that `onResume` restores that tab's active icon. On the settings card, it should check that the edit button still toggles into edit mode and back through Cancel.